The app's identifiers are hardcoded as string and number literals across the app-info and ad-info implementations. These include the app and package IDs, the version name and code defaults, the ad SDK version, the Oppo key and secret, and the ad placement IDs. Shipping a different flavour or channel means editing source. These values should come from the build configuration, so each build carries its own values without code edits.

Right now AppInfoImpl returns fixed literals: appId gives "1632", pkgId gives "1237", adSdkVersion gives "2.0.6.2.2.3", and getOppoKey and getOppoSecret both give "0". appVersion and appVersionCode read a debug override from MStore and fall back to "1.0.2" and 102. Those fallbacks repeat by hand what the build already declares as version_name and version_code. Because of that duplication, the values drift whenever the build changes. I'll have each method return the matching BuildConfig field: APP_ID, PKG_ID, AD_SDK_VERSION_NAME, OPPO_APP_KEY, OPPO_APP_SECRET, and VERSION_NAME and VERSION_CODE as the MStore defaults. I'll do the same in AdInfoImpl for the ad position getters. I'm not moving the values into resources or a runtime config, because BuildConfig already varies per build type and flavour, and the version fields are generated there anyway.

The MStore override stays as it is. Only the default changes, and the comments should say the default is the build's value. The Gradle config still has to declare every new field with the right types. APP_ID, PKG_ID and the Oppo values are probably strings, and the ad positions are ints, since the getters return Int. A test should check that each getter equals its BuildConfig field and that a stored MStore version still wins over the build default.